The pull-down header keeps its first measured height. When the last-update row is later shown or hidden, the header is clipped or leaves a gap, and it does not hide fully when refreshing finishes. The header's size should follow its current content.

Right now getElasticHeight on the elastic implementation measures headerLl only when its measured height is zero. After the first call, the value is cached for good. Calling setLastUpdateText can show or hide the last-update row, which changes how tall the header really is, but callers keep getting the old number. I'll drop the zero check and measure with UNSPECIFIED specs on every call. Measuring a small header is cheap. Trying to invalidate a cached value whenever the row's visibility changes would be more fragile.

The scroll view also has to use the new value. In the path that sets lastUpdateText and resets mState to DONE, it should update mHeaderHeight from getElasticHeight and set mHeaderView's layout params height to match. It needs to do this before setHeaderTopMargin(-mHeaderHeight), so the header hides completely. A test should toggle the last-update text between empty and non-empty and check that the header's height and negative top margin change to match.